When a receipt is paid with more than one cash entry (a split cash payment), printing it does not open the cash drawer and the cash details are lost. Any receipt that includes cash should open the drawer, whether the cash comes as one entry or several.

In PrintReciptAction4.invoke, cashObjectList comes from the PaymentDetailData list, which is converted with checkArrayListToHashMap and searched with singleOrNull for an entry whose type is "Cash", ignoring case. singleOrNull returns null as soon as two entries match. So a split cash payment leaves cashObjectList null, and the comment says this means the drawer never opens. That is the bug: the existing comment describes the failure, it is not a rule anyone wants.

The fix is to switch to firstOrNull with the same predicate. It returns the first cash entry, or null only when there is no cash entry at all. I am not summing the entries or choosing a different one. The downstream code presumably only checks that a cash entry exists, but I still need to confirm whether it reads amount fields from this map. If it does, a split payment would show only the first entry's figures. I will update the comment to match.

Tests should pin down three cases: two cash entries yield a non-null map, no cash entry yields null, and a lowercase "cash" still matches.